In the dragon-death drop handler, the random roll that decides whether the dragon egg drops sits in a variable named `end`. That name says nothing about its purpose and makes the 50% egg logic harder to read. It should be named for what it holds, with drop behaviour unchanged.

When an EnderDragon dies and DragonDrops is enabled in the config, the handler always adds the skull item with durability 5. It also draws `random.nextInt(100)` into a local called `end` and adds the dragon egg when that value is 50 or more. The comment already explains this as a 50% chance, but `end` reads like a flag or a bound, not a roll. Renaming it to `chance` makes the comparison `chance >= 50` read the way the comment does. I am only renaming here, not restructuring. Moving the roll inside the EnderDragon branch or pulling the 50 into a named threshold would go further than a naming cleanup should.

The value, its range of 0 to 99 and the `>= 50` condition all stay exactly as they are, so which entities drop what and how often does not change. The name is local to the method, so nothing else in the class needs updating. The same vague-name problem appears in the bandage handler, where `inve` holds the held stack's amount minus one, so I am renaming that to `newAmount` alongside this. A test on the drops would be the same before and after. The useful check is that the code compiles and still behaves the same.